Each Robolectric test class keeps its own private copies of the same small helpers for typing into a screen's field, reading a view's text, and clicking through to the next screen. The copies drift apart, for example one takes a button id and another hardcodes btn_next. We want one shared set that all tests use.

Right now WarisTest and ZakatHartaTest each declare private static text, type and next methods. Their bodies are nearly identical. Both cast findViewById to TextView or EditText, and both click a view and then call Ui.open(Ui.started()). The difference is that ZakatHartaTest's next always clicks R.id.btn_next, while WarisTest's next takes the id. Ui already holds type(EditText, String), open and started, so it is the natural home for the rest. I'm adding overloads there: type(Activity, int, String), text(Activity, int), and next(Activity, int). I'm taking the parameterized form of next because Waris clicks radio4, next and tv_lihatrumus too. The general version covers both callers.

next only declares ClassNotFoundException, not Exception. That is probably what open throws, but it still needs a look. The test methods themselves still declare Exception, so they compile either way. Ui needs the TextView import. The callers switch to Ui.type, Ui.text and Ui.next, and ZakatHartaTest passes R.id.btn_next explicitly. It also drops its now-unused EditText and TextView imports. No behavior should change: the existing flows should pass as before, and those tests are what pins the refactor down.